Several local names in this base activity class are misleading and make it harder to read. In getCnASCII the byte array is called bGBK, but it comes from a plain toByteArray() call with no GBK charset. In setStatusBar the colour resource parameter is called local. In the message handler the server's "msg" text is held in esg. Please rename these so each name says what the value actually is. Behaviour must not change, since the methods are shared by every screen.

getCnASCII turns the string into bytes with toByteArray() and no charset argument, so the bytes follow Kotlin's default UTF-8, not GBK. Calling the array bGBK suggests an encoding that isn't applied and could lead a reader to think the hex output is GBK. I rename it to bytes rather than adding a GBK charset, because that would change the output for every caller, and this is meant as a rename only. For the same reason I leave the toHexString(b.toInt()) conversion alone, with its sign-extended output for negative bytes and no zero padding.

setStatusBar takes a colour resource id and passes it to ContextCompat.getColor, so color is the honest name. The method is protected, and Kotlin callers could pass it by name. I still need to check subclasses for any setStatusBar(local = ...) call, because those would stop compiling. Positional calls are unaffected.

In the handler, esg holds jsonObject.optString("msg"). I call it serverMsg and not msg, because msg is already the Handler's Message, read here through msg.obj and msg.what. Shadowing it would make the msg.what != 99 check fail to compile, since a String has no what. system_msg keeps its name. The branches stay as they are: the missing-token case clears uid and token without login or toast, code 205 clears and goes to login, and other non-200 codes outside what 99 show the toast. No new test is needed beyond compiling and running the app. Any existing checks on the hex output and toast behaviour should pass as before.